Our main calendar activity still uses raw types in three places: the comparator that sorts a day's reminders by time of day, and the two RecyclerView adapters for notes and reminders. Because of this the compiler gives unchecked/raw-type warnings, and every bind and compare has to cast from Object or the base ViewHolder. A wrong cast would only fail at runtime. Please make these uses properly type-checked so the compiler catches mismatches and the warnings go away. The sorting order and how note and reminder rows look and behave must not change.

Right now the reminder sort passes a raw `Comparator` to `Collections.sort`. Its `compare(Object, Object)` casts both arguments to `Reminder` and hands them to `compareReminders`, which does the real time-of-day comparison. `NoteAdapter` and `ReminderAdapter` extend the raw `RecyclerView.Adapter`. So `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it to `NoteViewHolder` or `ReminderViewHolder` before calling `bindNoteHolder` or `bindReminderHolder`. `onCreateViewHolder` is declared to return `RecyclerView.ViewHolder`, even though the create helpers probably already return the concrete holder types.

The cause is the missing type parameters. Nothing is wrong at runtime today, because `items` is an `ArrayList<Reminder>` and each adapter only ever creates its own holder type. Still, the casts hide that contract from the compiler and produce raw-type warnings. The fix is to parameterize: `Comparator<Reminder>` with `compare(Reminder, Reminder)`, and `RecyclerView.Adapter<NoteAdapter.NoteViewHolder>` and `RecyclerView.Adapter<ReminderAdapter.ReminderViewHolder>`. The bind and create overrides then use those concrete types and the casts go away. I keep `compareReminders` as the place holding the logic and have `compare` just delegate to it. Folding it inline would work too, but it isn't needed and would touch more code.

ReminderAdapter has two row layouts, type 0 for general reminders and type 1 for birthdays. That only type-checks if both view types come from `ReminderViewHolder` or a subclass of it. I need to confirm that `createReminderHolder` and `createNoteHolder` are declared to return the specific holder types rather than `RecyclerView.ViewHolder`. If they return the base type, their signatures need tightening too. I should also check that nothing outside these classes treats the adapters as raw `RecyclerView.Adapter` in a way the new generic signature would break. That is probably fine, since `setAdapter` accepts any parameterized adapter.

No behaviour should change, so a test should pin down that a day's reminders still come out sorted by time of day only. It should also check that note rows and both reminder row types still inflate and bind correctly through the adapters. A clean compile with no unchecked warnings in these classes is the main check.